Saving a draft id or a post draft in the publish-news draft storage goes through a general preferences editor. That editor takes three constructor arguments, and every call here passes null for the third. The callers only ever insert a draft or a draft id. They should go through a dedicated editing step that takes just those two values, so the call sites say what they do and carry no unused argument.

Right now saveDraftId and the post-draft save path in DraftStorageImpl both call PreferencesKt.edit on the PreferenceStorage's storage. Each passes a DraftPreferencesEditor built with three arguments: the draft or null, the id or null, and a third argument that is always null here. That trailing null suggests the editor serves other, broader uses. From this file it is unclear what the third slot means, and every caller has to know to leave it empty. I'm replacing the editor at both sites with InsertDraftEdit, which takes only the post draft and the draft id, keeping the same null-for-absent convention. Adding an overload on the old editor would work too, but a dedicated type makes the insert intent explicit. It also keeps this module from depending on whatever the third parameter controls.

The surrounding behaviour stays as it is. A COROUTINE_SUSPENDED result is passed back, and otherwise Unit is returned. The early Unit return before the post-draft edit also stays. InsertDraftEdit has to exist in com.dravirix.core.datastore.repo and do what the old editor did for these two fields. Whether DraftPreferencesEditor still has other users needs a look. A test should check that saving an id or a draft writes the same preference keys and values as before.